The avatar code in the search adapters refers to Glide's bitmap transformations through unclear one-letter names, `h` and `o`, and `j` in the user-in-group adapter. The same names appear in several other adapters and in MainActivity. Readers can't tell what the avatars are cropped and rounded with. I want these calls written with Glide's real, readable transformation classes, and the avatar rendering must stay exactly as it is today.

In SearchMessageRecyclerAdapter, the avatar request builds a MultiTransformation from `new h()` and `new o(AppUtils.dpToPx(context, 4.0f))`. It does this on top of DiskCacheStrategy.a and a `j()` call, which a comment flags as deliberately different from the other adapters. Judging by position and argument, `h` is the center crop and `o` the rounded-corners transform. The single argument to `o` is a pixel radius. The fix is to import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and use them in place of `h` and `o`. I keep the 4 dp radius, the placeholder and error drawables, DiskCacheStrategy.a and the `j()` call unchanged. I'm only renaming; aligning cache strategy or placeholders across adapters is out of scope.

The same pair appears in SearchProfileAdapter, SearchGroupMemberAdapter, SearchHistoryAdapter, DefaultGroupMemberAdapter, ShareMessage and MainActivity, which uses a 6 dp radius with fully qualified names. All of them get the same swap. SearchUserInGroupAdapter also uses `j`, probably CircleCrop, for every imageType other than 4101, so that import changes too. Some comments still mention `o` and `j` and need rewording. Other files may reference these classes and still need a look. A build that compiles with no leftover references is the main check. A render test should confirm that 4101 still gives rounded corners and any other value still gives a circle.